DispatchContinuation's constructor accepts only the project-local Continuation2 type, and the class relies on ContinuationImpl without importing it. The suspension-state classes should accept any Kotlin coroutine continuation as their completion and compile cleanly against the Kotlin runtime types. This keeps coroutine state handling consistent across the codebase.

DispatchContinuation extends ContinuationImpl and holds GroupMessenger's suspension state in the fields keyHolder, result and label. Its constructor takes a Continuation2 and hands it to super. ContinuationImpl is not imported, so the file probably cannot resolve it from the unnamed package. The completion a caller passes in is really a general kotlin.coroutines.Continuation, so narrowing it to Continuation2 is wrong. I'll import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and change the parameter type to Continuation. Behaviour stays the same: super(continuation) and this.outer = outer do not change.

I'm widening the parameter rather than adding casts at the call sites because the same fix is going into the other continuation classes, whether they extend Continuation2, ContinuationBase or ContinuationImpl. Any caller that passes a Continuation2 probably still compiles, as long as Continuation2 is a Continuation; I still need to check that. A test should build a DispatchContinuation from a plain Continuation and confirm that outer is set and that resuming reaches the completion.